The purchase screen cannot load prices through the billing connectivity monitor. It reaches the subscription and one-time product id lists through its general billing-controller reference, but those lists exist only on the monitor subclass. It also calls thin monitor wrappers for querying products and starting a purchase instead of the controller's own methods. Any code holding a plain controller should be able to get both id lists and query and buy products. The purchase flow should then build and run against one consistent billing API.

Right now ConnectivityMonitor declares its own List<String> fields, subscriptionIds and inAppIds. In init it fills them from the billing_subscription_ids and billing_inapp_ids string arrays and merges them into the inherited productIds array, and the class also has two wrappers. queryProducts copies the list into a new ArrayList before calling queryProductDetailsAsync, and launchPurchase just forwards to launchBillingFlow. The purchase activity keeps its monitor in a BillingController variable and reads subscriptionIds and inAppIds from it. That fails because the fields live only on the subclass.

I'm moving both lists up into BillingController as ArrayList<String> fields, the type queryProductDetailsAsync probably wants (that is why the wrapper copied). Making the base class generic over the subclass would be more work. In init I copy each Arrays.asList result into a new ArrayList, which gives a mutable list and drops the wrapper's copy. With both wrappers gone, callers use queryProductDetailsAsync and launchBillingFlow directly, and the unused List import goes. init no longer fills productIds, so I still need to check whether anything reads that field. BillingController's securityConfig field now has its own type instead of ActivityInjector, so init has to create one. Otherwise code that reads securityConfig would hit a null.

Elsewhere, the purchase activity switches to getInstance and the controller calls. SubscriptionActivity holds i.d_2 details. A test should check that after init both lists match the resource arrays. It should also check that the screen queries "subs" with subscriptionIds and "inapp" with inAppIds when billingClient is ready. When it is not ready, the screen should only set ERROR.